In the user center screen, several toasts pass a bare literal 0 as the duration. These are the load error message, the "数据加载失败" failure message, the duty and gender success messages, and the update error message. The literal works, but it hides intent, lint flags it, and it breaks silently if the duration values ever change. All of these toasts should use the named short-duration constant and show for the same short time they do today.

Every Toast.makeText call in this fragment's network callbacks passes 0 as the third argument. That covers the error branch and onFailure of the user-info load, which shows either JsonUtils.getJsonData(error, "message") or "数据加载失败". It also covers the profile update callback, which shows "职位修改成功" or "性别修改成功" depending on dialogType when Boolean.valueOf(resultData) is true, or the server message in the error branch. Zero is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and the lint warning about a raw int where a @Duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in each of these places and nothing more. That keeps the display time exactly as it is. I considered a small helper that wraps the toast calls, but it would touch more code than this cleanup needs. I'm also leaving the mix of contexts alone: the load callbacks use B2BApp.getInstance().getApplicationContext() and the update callback uses B2BApp.getContext(). The messages, the branching and the silent handling of "false" or a missing result all stay unchanged. No test can really tell 0 from LENGTH_SHORT at runtime. The useful check is that lint no longer reports a wrong-constant duration for this file, plus a quick manual check that the toasts still appear.